The classification screen's slide-in/slide-out title animation is written against single-letter animation classes and methods (`d`, `l`, `a_2`, `f()`, `b()`, `c(500L)`). Nobody can tell what the code does without digging into the animation library. The same unclear names appear elsewhere in the app, for example in the home screen's tab indicator. The animation code should use the animation library's normal, readable API so it can be understood and maintained. The visible behaviour must stay the same: title and content slide together by the title height over 500 ms.

Today `toggleTitleAnimation(boolean open)` holds three fields typed `d`, `l`, `l`. It checks `animatorSet.f()` and calls `animatorSet.b()` if that is true, then builds a new `d`. For each of `titleLayout` and `contentLayout` it makes an `l` through `l.a(view, "translationY", floats)`, going from `-titleHeight` to 0 when opening and from 0 to `-titleHeight` when closing. Both are passed to `animatorSet.a(new a_2[]{...})`, followed by `c(500L)` and `a()`. From how they are used, these are the animation library's animator set, object animator and base animator. The calls read as is-running, cancel, play-together, set-duration and start. The cryptic names are the whole problem: the logic is fine, but reading it means guessing what each letter does.

I'll retype the fields as `AnimatorSet` and `ObjectAnimator`, import them and `Animator` from `com.nineoldandroids.animation`, and map each call to its named form. That means `isRunning()`, `cancel()`, `ObjectAnimator.ofFloat(...)`, `playTogether(Animator[])`, `setDuration(500L)` and `start()`. I'm keeping the body's structure unchanged, including the two separate `playTogether` calls with one animator each. Merging them into a single call would be tidier. But this is a readability pass, and I don't want to change how the set is assembled at the same time. The cancel-before-restart guard stays, so toggling quickly still stops a running slide before starting the next one. The start values still come from the fixed `-titleHeight`/0 pairs, not the current position, exactly as before.

This isn't local to one file. The home fragment's indicator uses the same style, `com.nineoldandroids.b.a_2.i(view, x)`, which becomes `ViewHelper.setTranslationX`. Its `initListener` override is being renamed to `initListeners` alongside this, so `BaseFragment` and any other subclasses probably need the matching name. I still need to search the project for any remaining `com.nineoldandroids.a.` or `.b.` imports. I also need to check that the linked library actually exposes the readable `animation` and `view` packages.

There's no logic change to test as such, but a check should confirm the behaviour is the same. Opening should move both layouts from `-titleHeight` to 0, and closing from 0 to `-titleHeight`. Both should run together for 500 ms. A second toggle during a run should cancel the first set before starting the new one. On the home screen, the indicator should still track page-scroll offsets.